In the Xmame class, two methods use a generic variable named `tmp` for different things. In the description-parsing loop it holds the text after the first quote. In the samples loop it holds the per-rom sample status string. The name says nothing about either, which makes the code harder to read and review. Please give each a name that says what it holds, without changing behaviour.

In the description-parsing loop, `tmp` is the part of `fullList[i]` after the first double quote, trimmed. The code then finds the closing quote in it and adds the text between the quotes to `result`. In the samples method, `tmp` starts as `no` and is reset to `no` for each rom name. When a match is found in `listOfSamples`, it becomes `yes`, `yes + ": available"` or `yes + ": not available"`, and is then added to `result`. I'll rename the first to `line` and the second to `sample`, since those match their roles.

This is purely a rename. Every read and write must move together, including the initial `String sample = no;` declaration, the per-iteration reset, the assignments in both branches of the `sampleFile.exists()` check, and the final `result.add`. Both variables are local, so nothing outside these methods is affected. I should check that neither new name shadows an existing local or field in those scopes. The existing tests, or any that compare description and sample arrays for a known list, should pass unchanged. That includes the documented case where an empty description is dropped.